The workbook item view's naming is confusing. Its constructor builds its layout parameters and inner linear layout in local variables whose names carry the "m" prefix, which in this code base marks member fields, so readers take them for object state. Worse, the public accessor for the item's bitmap is misspelled as getBtimap, and every caller has to repeat that typo. Please clean this up so locals read as locals and the accessor is called getBitmap, with no change to how the item looks or behaves. The same kind of naming cleanup is wanted across the coloring screen.

Right now the WorkBookItem constructor creates an ImageView for the picture, two TextViews for date and time, and a horizontal LinearLayout. It gives each one a RelativeLayout LayoutParams with rules, margins or dimension-based sizes, then adds all four views to itself. The LayoutParams objects are held in locals named mParams, mDateParams, mTimeParams and mLinearParams, and the LinearLayout in a local named mLinearLayout. The class uses the "m" prefix for real fields such as mImages, mDate, mTime and mBitmap. So these locals look like state, and a reader can assume, wrongly, that they outlive the constructor. Further down, the public getter that returns mBitmap is named getBtimap, which is simply a typo.

I don't want to change behaviour, only names. I'll rename the locals to imageParams, dateParams, timeParams, linearParams and linearLayout, and keep every addRule call, margin value and setter exactly as it is. The views must still be added in the same order: mImages, mTime, mDate, then the linear layout. With plain local names, it becomes obvious that only mImages, mDate and mTime are kept on the object.

For the getter, I could add a correctly spelled getBitmap and leave getBtimap as a deprecated wrapper. But this is an app's internal view class, not a published library, so I'll rename it outright and fix the callers, rather than carry a misspelled alias forever. That makes the rename a cross-file change. I still need to search the project for every getBtimap call, probably in whatever adapter or activity shows workbook items, and update each one, or the build will break. The same sweep covers the coloring activity: the constant-styled but mutable BUTTON_POPUP_DIST becomes the field mButtonPopupDist. AsycSetArtWork and AsycSetArtWorkBackGround become AsyncSetArtWork and AsyncSetArtWorkBackGround. The adapter's setImageLsit becomes setImageList. Each of those renames also needs its declaration and every use changed together.

The edge case with local renames is name collisions. Before settling on imageParams, dateParams, timeParams, linearParams and linearLayout, I need to confirm that the class has no fields by those names. A new local could then quietly shadow one, and a later edit could touch the wrong variable. Moving the other way is harmless: if a field called mLinearLayout does exist, the old local was shadowing it. After the rename the field is simply no longer hidden in the constructor, and the constructor never assigned it anyway, so nothing changes at runtime.

I'm deliberately not touching anything else in these methods: the hard-coded margins, the text colours and sizes, the BELOW rule on the time view, or the dimension lookups. Mixing behaviour changes into a rename would make the change harder to review, and any regression would be harder to trace.

As for verification, the main check is that the whole project compiles once every getBtimap, Asyc-class and setImageLsit reference is updated. A leftover reference will show up as a compile error, not a silent bug. A small test on WorkBookItem should pin down that getBitmap returns the bitmap the item holds. It is also worth checking that the constructed item still has its four children, in the same order and with the same layout rules and margins, so it is clear the rename changed nothing visible. A quick look at the workbook and coloring screens on a device would confirm that layout and popup-button movement are unchanged.